The repeat-interval picker screen has not kept up with the reminder and calendar screens. It still uses the old toolbar and button wrappers, the old palette lookup, the old core dependency type and the old keyboard helper. Its binding hook and its result delivery go through names the shared fragment base class no longer offers, so the screen falls behind the rest of the module and probably no longer builds. I want it brought in line with its sibling screens. It should keep its look, still open the keyboard on the interval field, and still hand the chosen reminder back under the same result key.

Today ReminderIntervalFragment builds its screen with ToolbarComponent and ButtonComponent. It paints the picker panel with ColorPalette.colorFor(Color.DEFAULT) and pulls a CoreComponentApi out of ServiceLocator for the last factory argument. It overrides a method called createBinding2 and sends its result through o0().setFragmentResult. The name o0 is unclear to me, and nothing about it says which fragment manager it returns. ReminderFragment and CalendarFragment now override createBinding and createComponents. They wrap the toolbar in AndroidToolbarView and the buttons in MaterialActionButtonView, and they take ScreenComponent from app.ui.di. Since createBinding2 carries @Override, it probably no longer matches anything in BaseBindingFragment. That alone is enough to break this screen.

The cause is that the shared building blocks moved and were renamed, and this fragment was never moved with them. I plan to port it onto the same pieces its siblings use rather than keep local adapters around the old types. The IntervalPickerComponent factory already expects ToolbarView and ActionButtonView parameters plus a ComponentHolder, so an adapter would only hide a mismatch the component has already settled. That means AndroidToolbarView for the toolbar, MaterialActionButtonView for the action button, and ScreenComponent from app.ui.di. The last dependency is looked up as ComponentHolder.class and cast to ComponentHolder. The AlarmComponentApi cast from the ReminderDependencies lookup stays as it is.

For the panel colour I am adding a small theme helper with a single entry point, ThemeColors.resolve, which returns the reminder panel background resource. CalendarFragment is switching to the same helper, so both pickers share one background source. The helper takes a Color.NoColor. I still need to confirm that Color.DEFAULT has that type, because otherwise the call to ThemeColors.resolve(Color.DEFAULT) will not resolve. resetOutline stays as it is.

The keyboard call currently goes through showKeyboard$default with a placeholder 0L and mask 1, which selects the default delay. The helper in ui.utils has a plain single-argument showKeyboard. Calling it with just the EditText keeps the default delay and drops the mask trick, so the comment shrinks to say only that the delay is left at its default.

For the result, I am replacing o0() with getParentFragmentManager(). The key "REMINDER_DATA_RESULT" and the ReminderBundleKt.toBundle payload stay the same. The risk here is the edge case that matters most: a result is only delivered if the listening screen registered on that same manager with the same key. I need to check where the reminder screen registers its listener. If it listens on its child manager instead, the result would silently never arrive.

Beyond this file, the factory signature, the view interfaces and the new theme helper have to be in place. Leftover imports of the old packages elsewhere in the module need a look. A test should pin down several things. The fragment creates its binding through createBinding. Confirming the screen sets the parent fragment manager's result under "REMINDER_DATA_RESULT" with a bundle that round-trips the ReminderDataResult. The interval EditText gets the keyboard on start. The panel background resolves to the reminder panel colour. The component factory receives non-null toolbar, button and ComponentHolder arguments, because the factory checks all nine arguments for null before it builds anything.